When the course PDF viewer is left (for example by switching apps) and then returned to, the previous and next page buttons no longer work, because the PDF was closed in the background and never reopened. Returning to the viewer should work normally and resume on the page the user was reading.

Right now onStop calls closeRenderer, which closes currentPage and pdfRenderer. The renderer is only opened in onCreate, so when the activity comes back without being recreated, the previous/next handlers act on a closed renderer. Moving the open into onStart would also run on first launch, where onCreate already opens it. I'd rather reopen in onRestart, which runs only when coming back from a stop. There I call openRenderer(this) and then showPage with the page index I saved in onStop before closing. If currentPage is null at stop time, the saved index stays at its previous value, which starts at 0.

closeRenderer also has to set currentPage to null after closing it. Otherwise a stale, closed page object lingers, and showPage or the index read could touch it later. IOExceptions are only logged, as they are in onStop. A test should stop and restart the activity on a page other than the first, then check that the same page shows and that next and previous still move pages without crashing.